Opening the messages screen without a stored "cid" or "nickname" in preferences crashes the app. Fetching messages should instead be skipped quietly whenever either value is missing, so users who lack those values do not get a crash.

Right now fetchMessages shows loadingDialog and then builds a MessagesRequest. It reads "cid" through PreferenceHelper and force-unwraps it with !! before decrypting. The existing comment already says that a missing "cid" or "nickname" makes the !! throw. So the crash comes from calling fetch at all when the prefs are incomplete. My fix is a guard at the top of the function: if either value is null, return before the dialog is shown and before anything is sent. The guard has to run before loadingDialog!!.show(), or the dialog would be left spinning with nothing to dismiss it. I keep the existing !! reads below it. After the guard they should not fail, though each value is read a second time.

The guard reads "cid" via AppContext.get() and "nickname" via applicationContext. These probably point to the same preferences, but that is worth a check. I also update the comment to say nothing is sent when a value is missing. The note that sendNotificationUpdate checks "cid" first stays. A test should cover three cases: with either pref absent, no request goes out and no dialog appears; with both present, the request is built as before.